DelayedUploadTask no longer compiles. It still reaches EventHandler through the fields `scheduler` and `pendingTask`, but EventHandler now calls these `owner` and `listener`. The delayed upload path needs to build again and behave as before: schedule the payload two seconds out, then cancel the session refresh timer when that is enabled.

Right now the run method takes `scheduler.delayedTaskHolder` as an EventHandler. It checks that the clock is non-null through `eventHandler.scheduler.delegate.clock`. It then stores a new EventPayload in `eventHandler.pendingTask` and posts it on `eventHandler.scheduler.handler` with a 2000 ms delay. EventHandler's fields have been renamed. ActionRunnable already reads `eventPayload.owner` and `handler.owner`, and EventPayload's fields are now `owner`, `startMillis` and `endMillis`. So this file points at names that no longer exist. I only need to retarget the three accesses: `scheduler` becomes `owner`, and `pendingTask` becomes `listener`.

I'm not adding an alias or a getter on EventHandler to keep the old names. The other callers were switched straight to the new names, and one convention is cleaner. The EventPayload constructor arguments stay the same: the handler, currentTimeMillis and timestamp. The delay and the session-refresh cancellation also stay as they are. I should still search for any remaining uses of `pendingTask` or `.scheduler` on EventHandler. A test should check that running the task stores the payload on the handler and posts it with a 2000 ms delay.